The user profile view model exposes its state through an unclear type named `f` and a custom `ObservableValue` wrapper. It should use the standard AndroidX `LiveData` and `MutableLiveData` types instead, so that its fields can be read, bound and observed like those in other view models.

Right now `UserProfileViewModel` declares `isLoading` as `ObservableValue(false)` and `items` as `f<List<Any>>`, imported from `androidx.lifecycle.f`. That name says nothing about what the field is, and the mix of `ObservableValue` and `f` makes the state harder to follow. The same pattern shows up in the orders, select-account, content-level, calendar widget and payment-system view models, and they are all moving to LiveData together. I'll do the same here: `isLoading` becomes `MutableLiveData(false)`, and `items` is typed as read-only `LiveData<List<Any>>` so callers can't write to it.

The `init` block starts loading before `items` is built. Since `isLoading` is declared above `init`, it is still initialised first. Whatever builds `items` probably has to return a `LiveData`-compatible type, so I still need to check the operators it calls. A test should confirm that `isLoading` starts as false and that `items` emits the list.